The cursor-drawing code in IslandContent calls into helper classes with names like t2.v_2, k1.l0_2, o2.n0_2 and c.b_2. From those names you cannot tell what each helper does, so the code is hard to read, review or maintain. Other files have the same problem, for example NotificationComposables and DispatchAction. These call sites should point at classes named for what they hold: text-field-value helpers, solid-colour helpers, text-range helpers and the cursor draw lambda. Behaviour must not change. Only readability should improve, across all affected files at once.

The third lambda branch in IslandContent builds the text-field cursor. It gets the selection from the TextFieldValue. It checks whether the SolidColor's value is the 16L sentinel, which marks an unspecified colour. It draws only when four things hold: the window is focused, the manager has focus, the selection is collapsed, and the colour is specified. In that case it boxes the selection into a TextRange and remembers a drawWithContent lambda. All of this logic is fine. The trouble is that every helper it touches sits in a class with a meaningless name. The code cannot say that getCollapsed is a TextRange helper or that the cached draw object is the cursor painter.

I plan to rename the helper classes, not wrap them in new, well-named functions. These are top-level extension holders, so the natural names follow the Kt-suffix convention the file already uses (CompositionLocalsKt, DrawModifierKt). That gives TextFieldValueKt, SolidColorKt and TextRangeKt. The drawing lambda class becomes TextFieldCursorDraw. It still takes cursorAlpha, offsetMapping, value, manager, cursorColor and the trailing 4, which is probably a branch selector inside that class and must stay as it is. I keep the package prefixes t2, k1, o2 and c. Moving packages would grow the change and risk name clashes with classes that already exist, such as the unqualified CompositionLocalsKt.

The rename has to reach every caller, or the build breaks. The notification code uses k1.s_2, n.l_2 and l.d_2, and DispatchAction uses b2.v_2. I also need to search the rest of the project for other references to each old name. Some target packages already hold a class with the same simple name, such as layout.SizeKt next to SizeKt, so the qualified forms must stay as they are. The main check is that the project compiles. Beyond that, a cursor-rendering test should still show a blinking cursor only when the selection is collapsed and the colour is specified, and no cursor when the colour is unspecified.